BaseActivity has small bits of redundant syntax in its helpers: extra parentheses around the Handler construction in showSnackbar, and a needless trailing return in hideSoftKeyboard's try block. The cleanup should make the code easier to read without changing behaviour.

In showSnackbar the code wraps the new Handler in parentheses before calling postDelayed. Java does not need them, because a method call on a newly created object binds correctly. In hideSoftKeyboard the try block ends with a bare return even though nothing follows the try/catch, so control leaves the method there anyway. Both are just noise. I will drop the parentheses and the return. I won't restructure the methods, for example by replacing the catch-all Exception or by null-checking getCurrentFocus(), because that would change behaviour, and this is meant to be a pure tidy-up.

The edge cases stay the same. If getCurrentFocus() returns null, the exception is still swallowed by the empty catch. The snackbar is still posted with the same delay and the same content view. No test needs new assertions. Existing UI behaviour, where a snackbar appears and the keyboard hides, should stay identical. Other files in this cleanup probably get similar treatment, which is worth a look.